The GraphQL failure factory in PayTrackerThrowable no longer lines up with the shared failure-classification helpers, which are being made consistent across callers. Classification parameters and the unexpected-category check need uniform naming so every throwable factory reads and compiles the same way.

Right now the factory calls GraphQLFailures.classify with a `mappedStatusCode` argument and decides the subclass through a local `isUnexpected(category)` helper. The shared classifier is being aligned so its HTTP code parameter is called `httpStatusCode`, and the unexpected check becomes a call on the category, `category.isUnexpected()`. The sibling PayThrowable factory moves the same way, from `httpCode` and the `kind.isUnexpected` property to `httpStatusCode` and `kind.isUnexpected()`. Keeping a private helper here would leave two ways to answer one question, so I'll use the category's own method.

Behaviour should not change. Unexpected categories still produce PayTrackerSloThrowable with the same message, cause, responseCode and debugInfo. Everything else stays a base PayTrackerThrowable with isUnexpectedError false. Once nothing calls the local `isUnexpected` helper it probably needs to go. A test should check both branches: an unexpected category gives the SLO subclass, and an expected one gives isUnexpectedError false.